When the direct feed runs over JSON, a single WebSocket text frame can hold several records, each ended by the record separator character. Today the whole frame goes to the parser as one unit, so pings, handshakes and entity changes get lost or misread. Every record in a frame should be delivered, in order.

Right now `onMessage(webSocket, text)` hands the raw frame straight to `messageParser.parse(text)` and forwards whatever comes back. The parser reads one record and its trailing separator at a time. So a frame such as a ping followed by an entity change probably yields only the first record, or a broken parse, and the live line stops updating. The binary path already copes with several length-prefixed MessagePack messages per frame, so only the text path needs work.

I'll split the text on U+001E and drop blank pieces. That skips the empty tail after the last separator and any stray whitespace. I then add the separator back to each piece before parsing, because the parser expects it. I join the results with `flatMap` so the listener still gets one list per frame, with the records kept in order. Leaving the parser alone means its other callers keep their behavior. Tests should cover a handshake frame with one record, a frame holding a ping and an entity change, and a record with no type that gets dropped.